The REST controllers for the length, delimiter and fixed-length TCP adaptors each need to call the same handful of operations on their adaptor. Today there is no shared contract for these adaptors, so that request-handling logic cannot live in one common controller. It has to be written three times and can drift apart.

TcplengthNetworkAdaptor currently implements only NetworkAdaptor and NetworkAdaptorCallbackConfig. Neither interface covers what a REST controller needs: send and request with a TCPRequest, the alias, the request wait timeout, and the two LRU caches. A shared TcpRestController can only reach these if the three TCP adaptors have a common type. So I'm defining TcpMessageAdaptor in mb.fw.net.common with exactly those methods and having the length adaptor implement it. The delimiter and fixed-length adaptors get the same treatment. Each subclass controller then returns its concrete adaptor from adaptor().

I prefer an interface to a common base class. The adaptors already carry their own @ConfigurationProperties prefixes and fields, and multiple interfaces fit the existing implements list. The class probably already has methods matching these signatures, so the main thing to check is that the return types line up, especially CommonResultCode for send and the LRUMap generic types. A test should confirm that the length controller, mapped at /tcp/length, resolves the "adaptor" bean and delegates through the interface.